When a queue of conversions finishes, the app can open a separate results screen that lists each finished task. From that screen every result should be shareable and openable exactly as it is on the multi-convert screen. That means the same share chooser, the same centred "unable to share" toast when nothing can handle it, and the same choice of in-app music dialog, in-app video player or external app when opening. Today share and open only work from inside the multi-convert screen itself, so the results list cannot offer them without duplicating that logic.

In MultiConvertActivity, shareFile and openFile are private instance methods. Both lean on the enclosing activity. shareFile builds an intent with FileUtils.createShareIntent and checks it against getPackageManager(). It then starts a chooser titled with fmc_share_using. Otherwise it shows a centred short toast with fmc_unable_share. openFile asks FileHelper.getMediaType for the file type. Type 2 goes to MusicPlayerDialog.showForFile, type 3 goes to VideoPlayer.launchPlayer, and anything else goes to an external app through FileUtils.createOpenIntent. The single-result buttons and the process list listener call these with just a title.

The new results screen needs identical behaviour for each entry in its list. It is a separate activity in the same package, so it has no access to private instance methods of another activity. Copying both methods there would give two places to keep in step whenever the share or open rules change. That is the duplication the task is about.

I make both methods static and package-private. Each takes the Activity to act on as its first parameter. Every implicit use of `this` becomes an explicit call on that activity: getPackageManager, startActivity, getString and getApplicationContext. The activity also goes to FileUtils, MusicPlayerDialog and VideoPlayer. The existing callers inside MultiConvertActivity pass MultiConvertActivity.this. The results screen can then call MultiConvertActivity.shareFile and MultiConvertActivity.openFile with itself. One alternative is moving the methods into FileUtils. But they pull in this module's R strings, the music dialog and the video player, and FileUtils sits in another package. Keeping them where they are and widening their access only as far as the package keeps the dependencies where they already are. It also leaves the behaviour byte-for-byte the same. Package-private is enough because the results screen lives in the same package, and it avoids exposing them publicly. Taking an Activity rather than a Context is deliberate: the music dialog needs an activity, and starting the chooser from an activity avoids needing a new-task flag.

The null intent case from createShareIntent is still covered, because the check short-circuits before resolveActivity. The toast keeps using the application context, so it behaves the same from either screen. The activity argument is only used synchronously, so the static methods hold no reference to it afterwards.

The comparisons in the single-result status handling and the success scan now refer to TaskInfo.STATUS, not TaskInfo.Status2. The status enum on TaskInfo is probably being renamed alongside this. I still need to look at TaskInfo and any other users of the old name, such as the process list adapter, so nothing is left pointing at Status2. The results screen reads TaskInfo from a parcelable array extra, so TaskInfo presumably has to be Parcelable. That also needs a look. MultiConvertActivity also needs the android.app.Activity import.

For tests, I want the shared behaviour pinned from both screens. Sharing a file with a resolvable handler should launch a chooser. Sharing when nothing resolves, or when the share intent is null, should show the unable-to-share toast and start nothing. Opening an audio file should show the music dialog on the calling activity. Opening a video file should launch the in-app player. Any other type should start the external open intent. On the multi-convert screen, the single-result status text should still read cancelled for CANCEL and failed for other non-success states.